The FTP upload tool misbehaves in three ways. It keeps running after it fails to open the log file. It builds the document root wrong when the destination folder is given as a relative path. It fails badly when the connection fails before the FTP client exists. Each of these should end cleanly with exit code 255 and the right message.

When opening the log file throws an IOException, the tool prints "Unable to open the log file" and then carries on with a log writer it never got. It should stop there with System.exit(-1), like the other fatal errors. The document root is built from directory exactly as the user typed it. For a relative destination such as "pub", that gives a root that does not match the server's real path. Once the tool has changed into the destination folder, probably the cleanest fix is to ask the server with ftp.pwd() and use that absolute path, rather than trying to normalise the argument myself.

In the general failure handler, ftp.quit() runs unconditionally. If connecting to a bad host fails before ftp is assigned, that call throws a NullPointerException, which the catch clauses there (IOException and FTPException) do not cover. Guarding it with a null check fixes this. Tests should check that a relative "pub" upload lands under pub/myblog, that an unreachable host prints "Failed to perform the specific ftp action", and that a log path that cannot be opened exits with 255.